The app's screens and view models log through a mix of `logging.Logger2`, some imported directly and others aliased as `Logger` or `LogUtil`. Everything should use `logging.Logger`, so there is one logging entry point. That makes the code easier to read and easier to migrate.

In MyLikeSubjectFragmentV2, the collector on `viewModel.otherSubjects` calls `Logger2.log` with the "meStampSubjectFlow" tag before it decides whether to show the empty view. Elsewhere the same class is pulled in three different ways: imported as `Logger2`, aliased as `Logger`, or aliased as `LogUtil`. Because of that, there is no single name to move off. I'm switching this file's import to `logging.Logger` and renaming the call site. The tag, message and empty-view logic stay exactly as they are.

Files that aliased `Logger2 as Logger` only need their import changed. Files that use `LogUtil` keep that alias but point it at `Logger`, which avoids touching their call sites. This assumes `logging.Logger` offers the same `log` and `iLog` signatures that `Logger2` does; I still need to confirm that. Once it's done, a search for `Logger2` across the project should find nothing. I'll check that the build compiles and that the logs still fire when a like-list page arrives.